The course description item in the course list looks up an image view and a validity text view that it never uses; it only fills in the description text. Those dead lookups should go, probably along with the matching views in the item layout, so the item does only what it displays.

Right now `CourseDescItem.bind` calls `findViewById` three times: for `R.id.course_image` as an `ImageView`, for `R.id.coursedescTxtv`, and for `R.id.validityTxtv`. Only the description `TextView` is ever used, and it gets `data.cDesc`. The other two results are never read. So every bind does extra lookups, and the code suggests the item shows an image and a validity date when it doesn't. I'll drop the two unused lookups and the `ImageView` import that goes with them.

I'm deleting them rather than wiring them up to data, because nothing in `CourseDescData` that `bind` uses is meant to fill them. Adding content there would be a separate feature. The item's layout, and any other code that refers to those ids, probably changes alongside this and needs a look, so no stale references stay behind. A simple check should confirm that binding still sets the description text from `cDesc` and that the layout inflates without those views.